Booking notes entered in the online booking form sometimes reach the server mangled. Text like "請安排早上 & 空腹+驗血" comes back cut off at the ampersand, and plus signs turn into spaces. Whatever the user types should be stored exactly as entered.

When the user confirms the booking dialog, BookingOnlineFragment builds the request body by concatenating "action=book&userid=…&otherinfo=" with the raw otherinfo text and hands it to JSONResponse. That body is parsed as form data. An "&" inside the note starts a new parameter, so the rest of the note is lost. A "+" is decoded as a space, and "%" or "=" can confuse things too. Non-ASCII characters probably make it through today, but only by luck. The fix is to percent-encode otherinfo before concatenating. Uri.encode is already on the Android classpath and encodes "&", "+", spaces and UTF-8 characters. URLEncoder would also work, but it needs an encoding argument and a checked exception, so Uri.encode is simpler.

The other fields are a user id, a date and numbers, so they need no encoding. The test should book with a note containing "&", "+", spaces and Chinese text, then assert that the stored otherinfo matches it exactly.